In game 2, the powerboat race, a race does not play out properly. Opponent boats do not sit in the world as they should. The replay and the follow camera track the wrong part of each boat. The chase viewport is not carried along with the player's hull. The start and finish logic asks the cars about state that does not mean "waiting to start" or "racing". As a result, firing after the lights, the finish sound, end-of-race detection and the catch-up start of trailing opponents all misbehave. The race should start, run, finish and replay correctly when played with the device keys.

The race screen drives each boat through two scene nodes, rootNode and hullNode, and today it uses them the wrong way round everywhere. Opponents are attached to the world by their hullNode. The sampled physics matrices are written into hullNode transforms, and the end-of-race follow camera reads hullNode's inverse translation. Meanwhile the alternate viewport is mounted on player.rootNode, and the reset path re-applies a zero rotation and refreshes rootNode. Read consistently, rootNode is the node placed in the world and driven by physics and replay. hullNode is the child that carries the boat's local pose and the on-board camera. I am swapping every use so that world placement, replay transforms and camera tracking go through rootNode, and the mounted viewport and reset rotation go through hullNode. A partial swap would leave the camera or replay offset from the visible boat, so all of them have to change together.

The second problem is the race state. The key handler, the finish sound, the race-end check and the advance loops call isExpired, isCooling and spend on the cars. Those names read like a timer or cooldown, not like "has this racer been started". Instead I am giving the racer base class a plain racing flag. It is cleared in its reset path, with start() setting it, isRacing() returning it and isStarted() returning its negation. The name isStarted is unclear, since it is true while the racer is still waiting. I keep its meaning consistent with the comment on it and use it only where the screen means "not yet racing". Fire after the lights then starts the player only if it is waiting. The finish sound triggers once per start while the player waits, guarded by finishNotified. The lights sounds pick sfx 1 while the player is still waiting. The replay and race-end checks run only while racing.

One loop is simply broken: the catch-up loop over cars during the reset timer runs `i > this.cars.length` starting from 1, so its body never executes. I am changing it to `<`. Opponents that are still waiting and placed behind the player then get started instead of being stranded. Index 0 stays excluded because it is the player.

I considered reinterpreting the existing expiry and cooling methods rather than adding a flag, but their other callers and semantics would need a look. A dedicated flag that is reset with the rest of the racer state is easier to reason about. The racer class also probably needs to reset its path index when a step limit is reached. That sits alongside this work but lives outside the screen.

Edge cases include a restart mid-race. The flag has to be false again after reset, or fire would be ignored and the finish sound would never re-arm. The replay sampler skips frames whose matrixBuf[10] equals -10000.0F, and that guard stays as it is. The alternate viewport must be added to hullNode before any rotation reset, so it inherits the hull's pose.

A test should run the game headlessly and press keys. It should check that the player is waiting before the lights and racing after fire, and that an opponent's rootNode is a child of the world. It should also check that a replay sample moves rootNode's translation, and that waiting opponents behind the player become racing during the reset timer. Finally, it should check that a reset returns every car to waiting.